The pull-to-refresh screens, including this update list, drive the refresh layout through one-letter members: `b(false)` and `b(true)`, `a(...)` with an `e` listener, and callbacks `a_` and `a` taking an `h`. Nobody can tell which callback refreshes and which loads more without reading comments. I want these screens written against the refresh library's descriptive API, with no change in behaviour. Then the paging logic can be read and maintained with confidence.

Today `bindListeners` registers an anonymous `e` on `mLayout`. Its `a_` callback re-enables load-more with `b(true)`, resets `page` to 1 and calls `initData`. Its `a` callback just calls `initData` to continue from the current page. The result handler calls `b(false)` in two cases: when `totalCount` exceeds this page's `results.size()`, and when the first page comes back empty, which also shows the tip bar. Only comments say which letter does what. The fix is to use the library's named types and methods, `RefreshLayout`, `OnRefreshLoadmoreListener`, `onRefresh`, `onLoadmore`, `setEnableLoadmore` and `setOnRefreshLoadmoreListener`. They map one-to-one, so the change stays mechanical. I'd rather do that than add wrapper helpers, since the library already provides readable names.

I must map `a_` to `onRefresh` and `a` to `onLoadmore`, and not swap them. Swapping would make load-more reset to page 1. I leave the paging conditions exactly as they are. The same swap is needed in the other screens, such as the user home page, grade search, grade and rank lists, and the image fragment. One of them already imports `RefreshLayout` but still uses `e`. I still need to check that `HTSmartRefreshLayout` exposes the named setters, and I should update comments that still mention `a`, `a_` or `b(false)`. A test should check that pull-down reloads page 1 and re-enables load-more, that pull-up fetches the next page, and that an empty first page shows the tip bar.